The sticker database's prepared write statements, such as the one that clears the "new" flag on a single sticker pack, sit on base types with unclear names. Moving them onto Room's standard shared-statement API would make them readable and easier to maintain, without changing their SQL.

Today StickerPackClearNewByIdUpdate extends a base class named b2.e0_2. Its constructor takes a b2.y_2 database, and it overrides a method called c() that returns "update StickerPack set IsNew=0 where identifier=? ". From those names alone, nobody can tell that this is a reusable Room statement whose query is supplied by an override. I'll switch it to androidx.room.SharedSQLiteStatement with a RoomDatabase constructor parameter, and rename the override to createQuery(). That way the class reads as what it does, and the compiler checks @Override against the real abstract method. The SQL text, including the trailing space and the single identifier parameter, stays exactly as it is.

The same treatment applies to the sibling statement classes in app.sticker.db so they all share one base. The code that constructs these objects, and anything calling acquire or release under the old method names, probably still needs a look and may need to change. A test should pin down that createQuery() still returns the same string. It should also confirm that executing the statement with an identifier resets IsNew only for that pack, whatever the flag's prior value.